The incoming message class calls its message body a "label" in its field, constructor parameters and Javadoc, even though the accessor is getText() and the value is the text of a message. The leftover "label" naming is confusing. The body should be called text throughout so the class reads consistently, with no change in behaviour.

IncomingMessage stores the number, the time, a normalized number and a private final String called label. Its Javadoc describes that field as "Label for the entry." Both constructors take a label parameter, and getText() returns label. So the public accessor already says "text" while everything inside still says "label". That looks left over from an entry-style class and misleads anyone reading the constructors. I'll rename the field and both constructor parameters to text and reword the Javadoc to "Text of the message." / "of the message." getText() then returns text. I'm not adding a getLabel alias, because nothing should keep using the old term.

Nothing else in the class changes. The time handling stays as it is: the two-argument constructor takes the current time, and the three-argument one stores the Date without copying it. normalizedNumber still comes from SipUriParser.normalize(number). Parameter names aren't part of the call signature, so callers compile unchanged. Related naming cleanups elsewhere, such as MessageFactory's createIncomingMessage and the callAudio variable in CallManager, go with this work. A test only needs to check that getText() returns the string passed to each constructor and that getters on the number are unaffected.